Our Robolectric screen tests tap views by calling performClick() directly. That fires the click listener even when the view is hidden, disabled or not laid out, so a test can pass on a screen a real user could not operate. Taps in these tests should behave like real user taps.

In StudyPlanDataCenterActivityTest the weekly report is opened by calling performClick() on tv_lastweek_study inside the StudyFragment's view. The same pattern appears across the suite: tabs in MainActivityTest, the share icon, protocol sign buttons, exam guide cards, question pages. performClick() skips every check a real touch goes through, so hidden or disabled targets still get clicked. Some tests also measure and lay out a RecyclerView by hand before reading its rows. I want one shared helper, Screens.tap, next to the existing Screens.texts. It would do the checks and the tap in a single place, so I don't have to repeat visibility assertions at each call site.

Here I only import Screens and swap the one call. The rest of the flow stays the same: read the next started intent, build StudyWeekReportActivity, settle the api. The helper itself still needs checking. It must handle views inside fragments, dialogs and dialog fragments, where the window differs from the activity's. It should fail with a clear message when the target cannot be tapped. The "5分" total is asserted before the tap, so it does not pin down that the tap still opens the report.